In the add-water list, typing a value into one row's edit field can change other rows too. This happens after scrolling, when rows are reused. Tapping the value text on a non-Time row can also open the time picker if that row view once showed the Time row. Each row should update only its own item when typed into, and the time picker should open only from the Time row. Without this, entered amounts get written to the wrong entries, and the picker appears where it makes no sense.

Right now, every call to `bind(item: AddWaterCell)` attaches a new anonymous `TextWatcher` to `etValueText` and never removes the old one. In a RecyclerView the same view holder is rebound to different items as the user scrolls, so a recycled edit field piles up watchers. Each watcher still holds the item it was created for. One keystroke therefore runs `onTextChanged` in all of them and writes the value into every item that view has ever shown. The click listener on `tvValueText` has the same kind of problem: it is only set when `item.key == "Time"` and never cleared, so a holder that once showed Time keeps opening the picker for any key.

I'll keep a reference to the last watcher in a private `bindWatcher` field on the holder. At the top of `bind` I remove it from `etValueText`, then build the new watcher, store it, and add it. I considered building one watcher per holder that reads a mutable "current item" field instead. That would also work, but the current code builds the watcher inside `bind` around `item`, so swapping the old one for the new one is the smaller change. Removing it early in `bind` matters: if the old watcher were still attached while `bind` sets the field's text, it would write into the previous item. For the click listener, I add an else branch that calls `setOnClickListener(null)` for non-Time keys. I'll also update the comments that describe the leak so they match the new behaviour.

A test should bind one holder to item A, rebind it to item B, type into the field, and check that only B's value changes. It should also bind a Time row and then a non-Time row to the same holder, and check that the text has no click listener.